The test helpers that pull ids out of entity lists are hand-written loops that repeat across the integration tests, and ProtocoloTest keeps near-duplicate helpers. Tidy these helpers so they read consistently and stay short, without changing what the tests assert.

In EncaminhamentoTest, ids takes a list of EncaminhamentoSpu, builds an ArrayList by looping over it, and adds each getId. That is the only use of ArrayList there. ProtocoloTest has the same loop twice: once into a TreeSet for comparisons that ignore order, and once into a list for the order-sensitive check. The id setters on the entities are going away alongside this cleanup, so the tests only need to read ids, never assign them.

I'll make the helper a single stream expression that maps through EncaminhamentoSpu::getId and collects to a list. That keeps encounter order and keeps the returned type as List<Integer>. Callers compare against ordered lists, so order must not change. Swapping the ArrayList import for Collectors is the only import change needed. No new test is required. The existing assertions in this class are what confirm the helper still returns the same ids in the same order.